After opening a ticket's detail from the booking detail screen and changing the booking there, for example by rescheduling it, returning shows the old booking data. The booking detail should learn that the user came back, and whether something changed, so it can refresh itself.

The booking detail screen opens the stock detail in two places. One is a lambda on the row click and the other is an anonymous click listener. Both put the stock under KEY_STOCK_DETAIL and call plain startActivity. That launch is fire-and-forget, so when the user returns, this activity has no signal that anything happened and keeps its stale view. Reloading in onResume would also work. But it would refetch on every return, including a plain back press and unrelated resumes. Asking for a result keeps the reload tied to this flow.

I'll switch both call sites to startActivityForResult with the same request code, 99, so one handler covers them. The onActivityResult side in this activity still needs a look or an addition. It should reload only for request 99 with RESULT_OK, and treat a cancel or back press as "nothing changed". The screen that was launched, and probably the reschedule steps behind it, must set RESULT_OK for this to fire. A test should cover three cases from both entry points. A completed change refreshes the booking. Backing out does not. Any other request code is ignored.